The composable lambda classes use opaque parameter names such as `i`, `i2` and `composable` for the composer and the change bitmask. This makes the skip checks and trace calls hard to read and review. Rename them so each name says what the value is, with no change in behaviour.

In this button content class, `invoke` takes a `RowScope`, a `Composer`, and an `Int` called `i`. That int is the changed-flags bitmask. It is masked with 0x51 and compared to 0x10 to decide whether to skip, and it is also passed to `traceEventStart`. The name `i` hides that meaning. I'll rename it to `changed` in the signature, the skip condition and the trace call. The masks, the trace key 970696023 and the trace string all stay exactly as they are.

The other lambda classes get the same treatment. `composable` becomes `composer`, and the list item's `i` and `i2` become `index` and `changed`. The profile item class has a field whose name should match what it controls, and it probably needs checking at its construction site. A rename-only edit keeps the risk small. Every use must be caught, including `skipToGroupEnd`, or compilation fails. Existing tests of skip and recomposition behaviour should pass unchanged.